SearchGroupActivity doesn't compile. Its toolbar setup calls unclear methods `f()`, `x` and `r` instead of the support action bar API. It also imports `DensityUtils` and `DividerDecoration` from packages that no longer exist. It should build again, with the "Search group" title and the up arrow working as before.

Right now `SearchGroupActivity` imports `utils.DensityUtils` and `widget.DividerDecoration`. Sibling activities point at `app.util` and `app.decoration` for these same classes, so those old package names are probably stale. The toolbar setup calls `f().x("Search group")` and `f().r(true)`, and it isn't clear what these methods are. From how they are used, `f()` stands for `getSupportActionBar()`, `x` sets the title and `r` turns on the home-as-up arrow. I'll replace them with `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`.

I won't add a local helper that keeps the short names. Other activities are getting the same rewrite, and the standard API keeps them consistent. `getSupportActionBar()` can in theory return null, but `setSupportActionBar(toolbar)` runs just before it, so it shouldn't here. `DensityUtils.setSystemBarColor` stays as it is, with only its import changing. The check is simple: the file compiles, and the screen shows "Search group" with a working up arrow.